The screen fragments, including the channel list, both browse screens and the player, inherit from a base class whose lifecycle hooks and helpers carry opaque one- or two-letter names such as u, v, z, D, C, n, l, h and a field N. Reading or changing a screen means guessing which call inflates the view, which tears it down, which returns the context, and which gives the view lifecycle owner. I want these fragments to use a base with descriptive, Android-style names for the same hooks and helpers, so the code is readable and reviewable. Runtime behaviour must not change.

ChannelListFragment extends W.r_2 and overrides three hooks: u(inflater, container) inflates the layout and builds the binding, z(view, savedInstanceState) wires up the lists, adapters, focus listener, back callback and the first load, and v() tears the view down, setting this.N = true before clearing listeners and the binding. Throughout the class it calls D() for a context, C() for the activity whose back dispatcher it uses, n() for the owner whose lifecycle scope launches coroutines, and l(id) for string resources. From how these are used, u, z and v behave like onCreateView, onViewCreated and onDestroyView, and D, C, n, l and h behave like requireContext, requireActivity, getViewLifecycleOwner, getString and getChildFragmentManager. N looks like the flag that records that the base teardown ran.

The problem is readability, not a bug. The names say nothing, and the same W.r_2 base is shared by the two BrowseFragment classes and PlayerFragment, so every screen has the same issue. I plan to introduce fragment.AppFragment with descriptive names and move each subclass onto it: createView, viewCreated and viewDestroyed for the hooks, the standard helper names for the accessors, and called for the flag.

I considered two alternatives. One is to leave the base alone and add readable wrapper methods in each fragment. That would duplicate the wrappers across four or more classes and keep both sets of names alive. The other is to rename piecemeal, one screen at a time. That fails because every subclass overrides the same hooks, so the base and all subclasses have to move together. Because the overrides are marked @Override, the compiler catches any subclass I miss or misspell. That is the main reason a single coordinated rename is manageable.

I want the bodies unchanged apart from names. That includes details that look redundant. z calls D() on its own line before passing D() into LinearLayoutManager. I keep that as a bare requireContext() call, since it throws when the fragment is detached and I don't want to alter when that check happens. The string concatenation for the channel count keeps its exact form, the count followed by a space and the resource text, with 0 when the category has no entry. The coroutine launches keep passing null and 3 to Y2.z_2.m, now scoped to getViewLifecycleOwner(). The back callback stays registered against the same owner. Setting called = true still happens first in viewDestroyed, before the binding is cleared. The inline comments that still say "v()" when describing loadJob and the focus listener need a look so they match the new name.

Beyond this file, the two BrowseFragment classes and PlayerFragment need the same treatment, and the others do too. That covers h() becoming getChildFragmentManager() in the section-switching code and l() becoming getString() in the list browser. Before I switch anything over, I also need to confirm that the new base actually dispatches the framework callbacks to createView, viewCreated and viewDestroyed. Otherwise the code compiles but the hooks never run.

A test should check that the lifecycle still flows end to end for ChannelListFragment. The view inflates and the binding is set. Categories load with the spinner shown first. Selecting a category cancels the previous loadJob and starts a new one. Back presses reach stateObserver. Tearing down the view removes the focus listener, stops the preview, and leaves the binding null, without a "did not call through" failure from the base. A similar smoke test on the other converted fragments would catch a missed hook.